When the main screen starts, visitor counts, online-state reporting and arrival reporting misbehave. Visitors should be restored on start, any stale online-state callback from a previous session should be cleared, the report timer should reset, and the arrival report should carry its real source, not the push client id.

Right now MainActivity.onCreate calls VisitorNumberUtils.loadVisitors and sets OnlineStateService.lastHeartbeatTime to 0. Later, where it calls model.arrival, it passes Constant.pushClientId. The arrival call is meant to say where the user arrived from, and the push client id is the wrong value for that. So I switch it to Constant.arriveSource. On the online-state side, the service is moving from a heartbeat timestamp to a report timestamp, so I reset lastReportTime. I also clear any callback with setCallback(null), so a listener left over from an earlier activity instance is dropped and not leaked. For visitors, I call restoreVisitors, since the aim is to bring back saved state rather than fetch it again.

These names have to exist in the other files: restoreVisitors, lastReportTime, setCallback and Constant.arriveSource. I still need to check how arriveSource gets set, because if it is null on a cold start, arrival may need a default. A test should confirm three things: arrival receives the source value, the callback is null after onCreate, and lastReportTime is 0.